In `createNewDocument` the naming is confusing. The parameter `fileType` actually holds a bare extension such as "docx". A local variable called `extension` holds that value with a leading dot. The same value goes to the database lookup and to `FileRecord.setExtension`, while the dotted form builds the file name, so the two are easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

Right now `createNewDocument` takes `fileType` and builds `extension = "." + fileType`. The bare `fileType` goes into `findByNameAndExtension(defaultName, fileType, "1")` and `record.setExtension(fileType)`. The dotted `extension` is joined to `defaultName` both when `resolveDuplicateName` handles a duplicate and when the `File` path is built directly. The variable called `extension` is not what the DAO and `FileRecord` call an extension, which invites a mistake such as storing ".docx" in the record or querying with the dot. I rename the parameter to `extension`, since that matches the DAO and setter vocabulary, and call the dotted form `suffix`. I prefer this to keeping `fileType` and renaming only the local, because the method's callers and the storage layer already treat the value as an extension.

This is a pure rename. Every use keeps the same value: the bare string still reaches the query and the record, and the dotted string still forms the file name. Java parameter names are not part of the signature, so implementations of `CloudContract` and callers need nothing. The interface declaration probably still says `fileType` and is worth aligning for consistency. Behaviour stays the same, so an existing test should simply still pass: the new file is named `defaultName + ".ext"`, and the record's extension is saved without the dot.